The assistance screen's active view shows a price, days left, visits left and a call action, but the binding still uses vague field names: noteText for what is really a call button, detailsText for the remaining visit count. The buy tap also goes to a generic purchase action. The screen should be wired to the reworked activity's fields and period-buying action, so it builds and behaves correctly.

The binding subclass pulls views out by ID in its on-views-changed step and assigns them straight into fields declared on PandoraAssistanceActivity. Those fields are price, daysLeft, detailsText and noteText, plus buyButton, statusText and the layouts. It also wires the add button to call purchase(). Because it writes into the parent's fields and calls the parent's method, every name here must match the activity exactly. The activity is being reworked to show remaining visits, offer a call action and buy a subscription period. Once its fields become priceText, daysLeftText, visitsLeftText and callButton, and purchase() becomes buyPeriod(), this class stops compiling.

I could keep the old names and only change what the activity puts in them. I am not doing that, because noteText for a tappable call view and detailsText for a visit count would mislead anyone reading the activity. The view IDs stay the same, so the layout needs no change, and the null check on buyButton stays. I still need to check three things. First, that the activity declares the new fields with the same visibility. Second, that nothing else still calls purchase(). Third, whether callButton gets a click handler somewhere, since this class does not attach one. A test should confirm that, after binding, each renamed field holds its view, and that tapping the add button calls buyPeriod().